The renderer factories are hard to read because their local variables have flattened, all-lowercase names that just repeat the type. Examples are tileentityrendererdispatcher, tileentityspecialrenderer, shulkermodel, leadknotmodel and shulkerbulletrenderer. They make it harder to follow how each factory picks or builds a renderer and sets its model. I want these locals renamed to short camelCase names that say what the value is for, and the same convention used across all the factories. Behaviour must not change at all: the same renderers come back, the same models are set, and every case that returns null still returns null.

In the shulker box factory, the part lookup casts the model to ShulkerModel and maps "head", "base" and "lid" to its fields, or returns null. createRenderer takes TileEntityRendererDispatcher.instance and asks it for the renderer registered for TileEntityShulkerBox. It returns null unless that is a ShulkerBoxRenderer. If the renderer has no dispatcher yet, the code builds a fresh ShulkerBoxRenderer from the cast model and binds it. Then, if the shulkerBoxModel accessor is valid, it writes the model into the renderer and returns it. The one problem is readability, because the long lowercase locals make that control flow hard to scan.

I'm renaming the locals to dispatcher, renderer and shulkerModel. I keep a single reassigned variable called renderer rather than splitting it into "registered" and "fresh", because the existing comments describe one value that may be replaced. Splitting it would mean restructuring the code, which goes beyond a rename. The sign, skull, shulker, lead knot and shulker bullet factories get the same treatment. Where a model name would be long, I shorten it by role, such as knotModel and bulletModel. Probably other factories follow the same pattern and should be checked for consistency too.

Since this is a pure rename, the edge cases carry over unchanged. A missing registration fails the instanceof check and still returns null. A non-ShulkerModel passed to an unbound renderer still throws ClassCastException. An already-bound shared renderer is still changed in place rather than copied. I need to make sure no new name shadows a field or changes which variable a statement refers to. Tests should pin down the return value for each part name, null for a missing or wrong renderer type, and that a fresh renderer gets bound to the dispatcher.